The face-liveness bridge has misleading names. In `startVerify` and `verifyWithPermission` the incoming string is called `param` and the verifier object is called `verify`. The camera permission check stores its result in `galleryPermission`. In `startLiveness` the two strings from the script are named `ticket` and `code`, but the first one is a JSON configuration and the second is the ticket. A reader or implementer of `FaceLivenessCallback` can easily pass or read these values the wrong way. The names in the bridge and the interface should say what each value is. Script-facing behaviour must stay exactly the same.

The bridge has three entry points that take strings from the script. `startVerify` gets the `RealIdentityVerifier` instance and initialises the SDK. If there is no SDK context or no string from the script, it reports 0 right away. Otherwise it calls `RPVerify.start` with that string and a listener that reports the result's ordinal. `verifyWithPermission` checks for `Manifest.permission.CAMERA`. When the permission is missing, it opens a permission screen with a `ResultReceiver`, and result code 0 continues verification while any other code reports 0. `startLiveness` does a similar camera check. It either forwards to the verifier's `startLiveness` or, if permission is denied, ends the session through `onLivenessCancelled`.

Nothing in this flow is broken. The problem is that the names hide what the values are. The string handed to `RPVerify.start` is a verification token, but it is called `param`. The local `verify` reads like a verb, not the verifier object. `galleryPermission` holds the result of a CAMERA check, so anyone reading the permission branch thinks about the wrong permission. The worst case is `startLiveness`. Its parameters are named `ticket, code`, yet the first string is the JSON configuration and the second is the ticket. Someone wiring a new caller or a new implementation from these names could put the values in the wrong slots.

I will rename everything in place: `param` becomes `token`, `verify` becomes `verifier`, `galleryPermission` becomes `cameraPermission`. For `startLiveness`, the parameters become `jsonConfig, ticket`. I considered reordering the arguments so that `ticket` stays first. That would change the positional contract the script side depends on, and it would silently swap the values at every existing call site. Keeping the positions and fixing only the names is the change that cannot alter behaviour. The call into `verifier.startLiveness` still passes the page, then the first string, then the second string, in the same order it does today. I should still check that the verifier's own parameter names agree with "config first, ticket second". If they do not, they probably need the same correction.

These values are captured by the anonymous `ResultReceiver` and listener classes. The renamed locals and parameters must therefore remain effectively final, as they are now, so the inner classes keep compiling. The permission callbacks must keep their existing split: code 0 resumes the flow, and anything else reports 0 for verification or cancels for liveness. The null-context and null-token early return in `startVerify` keeps its meaning. Only the identifier it tests changes.

The `FaceLivenessCallback` interface needs the same parameter names for `startVerify`, `verifyWithPermission` and `startLiveness`, so the contract documents itself. Java does not require implementations to match parameter names. Still, any other implementers of the interface should probably be brought in line so the misleading names do not survive elsewhere. Comments that mention "parameter" could also say "token" now.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A null token with a valid context, and a missing SDK context, should both call back 0. A granted permission should resume `startVerify` with the same token. A denied permission should report 0 for verification and trigger the cancel path for liveness. For liveness, a test should confirm that the first and second strings reach the verifier in their original order, so the rename does not hide a swap.